Decoding an offers request from its wire proto loses two fields. Whatever request source the message carried (offer selector, confirm pickup, ride scheduling and so on) comes back as UNSPECIFIED, and the standard-state panel size comes back as PANEL_SIZE_UNKNOWN, even when the wire message set DEFAULT or SMALL. Anything that round-trips a request through bytes, or inspects a decoded request, therefore sees the wrong source and panel size. Decoding should keep both values when the wire message has them. Wire values with no DTO equivalent should still fall back to the unknown defaults, and the docs should say so.

Today `OffersRequestDTO.fromWireProto` builds the DTO by passing wire fields into the private constructor: origin, destination, selectedOffer, allowUpsell, isRetry, entryContext and the others. Two pieces of state are not constructor parameters, though. `requestSource` and `standardStatePanelSize` are private vars that start at `OffersRequestSourceDTO.UNSPECIFIED` and `PanelSizeDTO.PANEL_SIZE_UNKNOWN`, and only their setters change them. Because `fromWireProto` never calls those setters, a decoded request always holds the defaults. The KDoc says this outright, so the behaviour is documented but lossy. The companion doc also says the selector type is not read. That one is harmless, because it has a single value, so its default is the only possible result.

I could add the two fields to the constructor, but that touches every caller of the private constructor and the way these vars are modelled, and I don't want that churn. The class already has `setRequestSource` and `setStandardStatePanelSize`, and they are the intended way in. So I'll keep the constructor call as it is and chain an `apply` block onto the new instance that calls both setters. Going through the setters also keeps any logic they hold in the path, rather than writing the fields directly.

The mapping has to be explicit. The wire enum `OffersRequestWireProto.OffersRequestSourceWireProto` has OFFER_SELECTOR, CONFIRM_PICKUP, RIDE_SCHEDULING, AVAILABILITY_CHECK, AUTONOMOUS_CONFIRM, DEVELOPER_TOOLS and COST_TOKEN_REFRESH, and each maps to the DTO constant of the same name. `PanelSizeWireProto` maps DEFAULT and SMALL. I'll use a `when` with an `else` branch in both cases rather than a name-based `valueOf`. That way any wire value the DTO doesn't model falls back to UNSPECIFIED or PANEL_SIZE_UNKNOWN, and so does the wire's own unspecified value or any future constant, instead of throwing. A null field, if the generated type allows it, also lands in `else`. I should check whether the wire enums have constants beyond the ones I map and confirm that dropping them to the defaults is acceptable. It is probably fine, since the DTO can't represent them anyway.

No other code has to change. The KDoc on the two vars and on `fromWireProto` has to drop the claim that these fields are never restored. It should say instead that they are restored through their setters after construction, that unmatched wire values become the unknown defaults, and why the selector type needs no handling.

Tests should cover a wire message for each mapped request source and each mapped panel size, and check that the decoded DTO reports the matching values, either through its getters or by serializing it back if that is the exposed surface. They should also cover a message with the source and size left unset, expecting UNSPECIFIED and PANEL_SIZE_UNKNOWN. A full round trip from a DTO with a non-default source and SMALL panel size, encoded and decoded again, should come back equal, which guards against the silent loss this work fixes.